In compact mode, the selection overlay on a theme card does not line up with the card. It is about one unit too wide and one unit too short, so an edge of the card shows or the overlay spills past it. The overlay should cover the compact card exactly, and the regular layout should stay as it is.

In ThemeViewHolder2, selectedIcon's RelativeLayout params are sized from design values. The width is a.scale.scaleDesignWidth(185) in compact mode or 307 otherwise. The height is 144 compact or 226 otherwise, multiplied by GameUtils.refHeight / 720. The comment says the overlay should match the card, but the compact numbers are off by one in each direction. The fix is to use 184 for width and 145 for height in compact mode and keep 307/226 for the regular layout. I'm changing the constants rather than reading the card's measured size at runtime, because the surrounding sizing is all design-unit constants, and adding a measurement pass here would be out of place.

The card's own compact dimensions are probably set elsewhere in this holder or in the layout XML. I should check that they really are 184×145 so the two stay in sync. Integer division in the height expression can still round by a pixel on some refHeight values. A check should confirm that on a compact device the overlay's width and height equal the card's.